Across the code base, many places cast a value to the type it already has. Examples are DecisionNode loop variables passed back as DecisionNode, entity manager find results cast to the class they were asked for, and getObjectId results cast to Long. These casts add noise and compiler or IDE warnings. They can also hide where generics already give the right type. The clutter should go away and behaviour should stay exactly the same.

In this file, the recursive helpers removeExchangePointFromMessageCheckActions and replaceExchangePointFromMessageCheckActions walk DecisionNode arrays. One array comes from actionTree.findNode("MessageValidation"), the other from actionNode.getChildNodes(). The enhanced for loops already declare their variables as DecisionNode, yet each call site casts the variable to DecisionNode again. The casts do nothing at compile time or at run time. They are only clutter, and tools flag them as redundant. I only remove the casts. The calls, the null check on msgNodesRoot, the altered bookkeeping and the full walk over the children all stay as they are.

I leave alone the (ActionNode) cast on findFirstNode("CsosDuplicateOrderCheck"). That one narrows a type, so it is not redundant. The same clean-up runs through other classes as well. It covers typed find calls on the entity manager, which probably return the requested class through generics, typed iterators, and getObjectId on identities whose type already yields Long. Any cast that is a real narrowing must stay, so I check each site instead of stripping casts by pattern. No new tests are needed, because behaviour should be identical. The existing tests for exchange point removal and replacement in message-check action trees should still pass, and the build should compile with fewer redundant-cast warnings.